The "likes me" screen never requests the latest list of users who liked the current user when it opens, so what it shows can be missing or stale. Opening the screen should kick off a fresh fetch so the displayed likes stay current.

In LkmeFragment's view setup, the code toggles the VIP or non-VIP state (showNoVip), calls initList, and then disables the swipe-to-refresh control. A comment says pull-to-refresh is off and the spinner only moves through showRefresh and hideRefresh. So the user has no manual way to trigger a reload, and nothing in this setup path asks the server for the like-me data. The fix is to fire a network request right after initList, through ApiManager, the existing stats/API entry point.

I handle the response with a dedicated observer type in the config module rather than an inline callback in the fragment. That keeps response handling out of the UI class, and it can probably feed a shared data source that the presenter or LkmeView reads. That observer class and the ApiManager method still need writing or checking elsewhere. Because the call runs on every setup, it repeats whenever the view is recreated. That seems acceptable, but it is worth confirming that an in-flight result arriving after the view is destroyed does no harm. A test should verify that opening the fragment issues exactly one like-me request and that its result reaches the list.